The base page URL in ConfigServerInterface is held in a field called RecordCollectionPath. The name suggests a single income-records endpoint, but it is really the shared index.php entry that every Home, Api and web page URL is built from. Similar unclear names appear elsewhere in the app. I want these names to say what they actually hold, so readers are not misled. The URLs requested must stay exactly the same.

Today RecordCollectionPath is BASE_COM_URL plus "index.php". The private HOME and API prefixes, the ABOUTUS and FAQ page URLs, and several NetFactoryUtils calls all build on it. The record-collection name probably comes from the first call that used it, getRecordCollection, and it stuck. A name like INDEX_URL describes the value, so I will rename the field rather than add a second alias, which would leave two names for one thing. The field is public, so every reader has to move with it: in NetFactoryUtils these are getRecordCollection, getWithdrawRecord, getWithdrawRecordInfo, getUserNikeAndIcon, changeUserName, setAgreementBySign and probably others further down. A project-wide search should confirm nothing else still refers to the old name.

In the same pass I will clear up other opaque names that only rename things. In SettingScopeActivity, ment becomes titleText. In HomePageFragment, initAdNav2 becomes initViolationNav. In SettingPhoneActivity, int becomes count. In OrderListActivity, afad becomes callPermission. ServiceListActivity keeps temporaries that are only returned, and I will inline those. None of this changes behaviour. A test only needs to pin down that HOME, API, ABOUTUS, FAQ and the NetFactoryUtils URLs come out byte-for-byte as before.